Tests that run against the local test backend each repeat the same setup. Each one has its own static start and stop methods that set the base-URL property. SmsLoginReqTest also keeps its own polling helper, which other test classes borrow, and whose failure message never says what it was waiting for. The same boilerplate is copied across login, token, export, welcome and account tests. I want every backend-using test to share one way of bringing the backend up and down around the class. I also want waits that time out to name what they were waiting for, so failures are easier to read and new tests are quicker to write.

Right now SmsLoginReqTest starts BackendServer on port 0 in a @BeforeClass and writes the resulting URL into the NetworkConfig.BASE_URL_KEY system property. It stops the server in @AfterClass. It also has a package-visible static await that spins the main looper and sleeps 10 ms between checks until a BooleanSupplier is true, giving up after 15000 ms with "no answer from the backend". SpeechTokenTest reaches over and calls SmsLoginReqTest.await. So one test class ends up serving as a utility for another, and every timeout produces the same vague message.

AppTestSupport already has startBackend, stopBackend and an await that takes a description and a timeout. Some classes, like ShareExportTest, WelcomeTest and AccountTest, call those helpers, but they still wrap them in their own @BeforeClass/@AfterClass pairs. I'll add a backend() factory to AppTestSupport that returns an ExternalResource wrapping startBackend/stopBackend. Each test class then declares a single @ClassRule field. A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and may need other superclasses later. The same rule also works as a per-test @Rule if a test ever needs a fresh server.

In this file the two await calls become AppTestSupport.await with "the login answer" and "the SMS code answer" and the same 15000 ms limit, so the timing stays as it is. With the local await gone, SpeechTokenTest has to move to AppTestSupport.await as well, or it won't compile. I still need to look for any other callers of SmsLoginReqTest.await. The Looper and shadowOf imports, NetworkConfig, BooleanSupplier, and the @BeforeClass/@AfterClass imports all go away from this class.

One edge case is that ExternalResource.after runs even when a test fails, so the server is stopped the same way the @AfterClass did it. The existing tests, such as the SMS code round-trip and the wrong-code check, already cover the behaviour. What matters is that every class still starts its backend before its first request and stops it afterwards, so a port or property never leaks from one class into the next.